Code across the app passes bare numbers to Android calls: the mode for the "MY_GLOBAL_SETTINGS" preferences is written as 0, the intent flags for restarting on the splash screen or opening the location screen are written as 335544320, and at least one alert type is passed as 0. Readers cannot tell what these mean without looking them up. They should read as the platform's named constants, with no change to what the app does.

Every place that opens "MY_GLOBAL_SETTINGS" passes 0 as the mode, which is what Context.MODE_PRIVATE stands for. In CategoryListFragmentV2, both the restart branch that starts SplashActivity and the "DropThePin" branch that starts LocationActivity pass 335544320 to addFlags. That value is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write that combination. I don't switch to NEW_TASK plus CLEAR_TASK, even though the GDPR startOver path already uses that pair, because that would change the back-stack behaviour. The goal here is the same values under readable names. In BaseApplication, the SweetAlertDialog created with type 0 probably corresponds to SweetAlertDialog.NORMAL_TYPE, and I still need to check that constant's value in the library before I use it.

The same substitution goes into SplashActivity, CheckoutFragment, MyAccountFragment, GDPRFragment, DeepLinkManager, TabBarActivity and the other callers. Kotlin files that don't yet import android.content.Context need that import, including this fragment. Because the resolved values stay the same, the preferences file, the stored keys and the navigation stay as they are. A test should confirm that the restart and DropThePin intents carry exactly NEW_TASK and CLEAR_TOP and nothing more, and that values written and read through the private-mode preferences still round-trip, for example the "open_cat_from_dLink" category id.